When the NMEA talker is configured, the byte sent after the talker ID is described as an "enabled" flag. It appears to be the GSV talker ID setting instead. The code and its comment should name it for what it is, so readers don't misread how Auto and specific talkers are encoded.

Right now, once the initial command succeeds, the handler reads the selected NmeaTalkerId and sends its id as talkerIdByte. It then computes a second byte that is 0 for Auto and 1 for any specific talker, and passes it to ConfigureNmeaProtocolCommand. The local variable is named talkerIdEnabled and the comment calls it an enabled flag. That byte sits in the argument slot just before getBdsTalkerId(), which is most likely the GSV talker ID field of the NMEA protocol configuration. The current name suggests a meaning the value probably doesn't have.

I'll rename the local to gsvTalkerId and reword the comment to match. The 0/1 logic stays exactly the same, so nothing the receiver sees changes. I'm not changing any behaviour, because that would need a closer check of the protocol semantics.

The command class likely names this parameter and its getter in a similar way, so those probably need the same rename for consistency. I'll check every caller that reads or builds that field.

A test should pin down that Auto still produces 0 and a specific talker produces 1 in that field, with the other fields copied through from the original command.